The avatar crop screen in ClipAvatarActivity no longer matches the shared title-bar and crop-view code it builds on. Those APIs have been renamed into one scheme for callbacks and constants. The screen has to follow them so it compiles, and so that tapping the right-hand button still saves the cropped avatar. The crop must still come out inside the border, as before.

Right now the title bar delegate in ClipAvatarActivity overrides onRightTextClick, and the crop reads CropImageView.borderWidth. The shared title-bar adapters are moving to onRightClick. The other delegates, such as the one in GroupListFragment and the exam-outline title bar, are switching the same way. If I leave the old name, the override no longer matches the adapter. The @Override annotation then fails the build, and the button would never fire. The border constant on CropImageView is being renamed to BORDER_WIDTH, so the crop math has to use that name. The crop itself stays the same: cropRect inset by the border on every side.

useLightStatusBar still carries @Override, but it probably no longer matches anything in the base activity. I'll drop the annotation rather than the method and check later whether anything still calls it. I'd rather not guess at a new base method.

A test should confirm that a right-button tap reaches onRightClick. It should also check that the saved bitmap equals cropRect shrunk by BORDER_WIDTH on each side.